Image loading across the adapters and fragments is written as chains of cryptic one-letter Glide calls, such as `com.bumptech.glide.l.c(context).a(url).d(...).j(...).g().a(view)`. Nobody can tell what options are applied, so the code is hard to maintain. It should use Glide's readable public API and behave exactly as before.

In this adapter the avatar for `userImage` is loaded with `com.bumptech.glide.l.c(context)` and then `a`, `d`, `j`, `g` and `a`. It is unclear which Glide option each letter stands for. From how they are used I read them as follows: `a(url)` is `load`, `d(res)` is the error drawable, `j(res)` is the placeholder, `g()` is dontAnimate, and the final `a(view)` is `into`. Both drawables are `R.mipmap.ic_preloading`. I will write this as `Glide.with(context).load(...).error(...).placeholder(...).dontAnimate().into(userImage)` and import `com.bumptech.glide.Glide`. The other adapters use the same pattern, and where they call a bare `d()` it probably means `centerCrop()`. This avatar call has no bare `d()`, so I add no crop here.

The same cleanup has to go into every other Glide call site. Some of them, like the home fragment, also set a disk-cache strategy, which becomes `DiskCacheStrategy.SOURCE`. The order of builder calls does not matter, but I must not add or drop any option. The cover-loading line that parses `getCover()` as JSON stays unchanged. To verify, I check that the project compiles against the Glide version in use, and that avatars still show the preloading image while loading and on error, with no fade animation.